The shared static settings in the kids app utility class have names that no longer say what they hold. The splash subtitle sits in a field called headerText, the remote "HeaderText" value sits in statsTitle, the feature image link in linkText, and the six feature texts in fields like errorText and buttonText. The share/rate visibility rule reads as a comparison between a rate count and a rate threshold. Anyone reading or changing the splash, feature, history or exit-dialog code is easily misled. The field names should match the remote settings they carry, with behaviour kept as it is.

Right now the fields carry generic or wrong names. SplashActivity loads RecentlyWatchedLimit into defaultLimit, SplashSubTitle into headerText, HeaderText into statsTitle and HeaderText2 into ratingText. FeatureActivity shows linkText as the image and errorText through subtitleText as FeatureText1 to FeatureText6. The exit dialog hides share and rate when rateCount > rateThreshold. Nothing is broken at runtime. But every reader has to go back to the loading code to learn what a field means, and headerText is the worst case because it doesn't hold the header.

I'll rename each field after its remote key: recentlyWatchedLimit, splashSubTitleText, headerText, headerText2, newVersionText, featureImage, featureText1 to featureText6. The rate pair becomes shareOptionThreshold and clientUsageCount, and sessionCount becomes latestAppVersion. The sources of those last few values are probably elsewhere in the splash loading, so I still need to check them. Defaults stay the same (25, 10, 1, 0, empty strings). The visibility check keeps the same operands in the same order, so with defaults of 10 and 1 share and rate start hidden, just as before. The comment above it gets the new names. exitMessage, shareText and appPackageId keep their names. I'm not adding accessors or a config object. A plain rename keeps the change mechanical and leaves every call site's logic alone.

The risky part is that the name headerText survives but changes meaning, from the splash subtitle to the HeaderText value. Any reader of the old headerText that I miss will still compile and quietly show the wrong text. So I have to move every use to splashSubTitleText deliberately rather than trust the compiler. The same goes for SplashActivity, FeatureActivity, HistoryActivity, GroupActivity and the test base's reset values. Tests should cover:
- share/rate hidden when the threshold exceeds the usage count and visible otherwise;
- the recently-watched list capped at recentlyWatchedLimit;
- feature texts one to six landing in their matching views.